The AI music main menu has no way to browse songs that other accounts have shared. It offers only the user's own music and collections, so a listener cannot find others' published songs to play or tip. A menu entry for the public music square is wanted, so shared songs are reachable from the menu.

Today the main menu in AIMusicMainFragment opens MusicSquareFragment only with `true`, through "my music". Nothing reaches the square with `false`, so other accounts' shared songs cannot be reached from the menu. I'll add a 音乐广场 item after 我的角色 and route it to `new MusicSquareFragment(mActivity, false)`. That reuses the existing list, search and detail screens rather than building a separate browse view. Because the switch keys on cmdStrId, the case has to use the same string resource id the item is built with. It probably also needs a new string resource.

The song test's `rewardTakesTheListenersCoins` should then go through that path. One account makes 冰川 and shares it via `sono_music/share-song`. A second account logs in, waits for the menu to redraw with its prices, opens 音乐广场, searches and opens the song, and tips it. Separately, the `songInfo` helper hardcodes songIndex "0". It should read the song's own `songIndex` so the lookup matches whichever song was actually opened.